The FindRide screen code is full of noise: redundant casts of the fragment's binding to FragmentFindRideBinding, unclear names such as a promo-code receiver called "reservation", and bare request-code numbers. The code should read cleanly and say what it means, with no change in behavior.

In FindRideRideStateCheck, when a ride ends, the code clears the safety-instruction flag and the ride item. Then it stops and hides scooterRideTime by casting owner.binding to FragmentFindRideBinding each time. FindRideFragment extends BaseFragment<FragmentFindRideBinding>, so binding probably already has that type and the cast is only noise. I'll call owner.binding.scooterRideTime directly and drop the now-unused import. I'm not going to add a local alias, since two calls don't need one. One thing still needs a look: whether BaseFragment declares binding with the generic type. If it doesn't, removing the cast won't compile.

The same cleanup runs across the fragment. The promo-code receiver gets a name that fits, and the literal request codes 1000, 3000, 5000 and 7000 become named constants. Every value has to stay the same so that result handling still matches. The receiver's registration has to use the new name too. The cast on nearByScooters[adapterPosition] can go only if that list is already typed as ScooterItem. The tests I'd trust are a compile check plus an end-ride flow that confirms the timer is still stopped and hidden.